View lookups across the app go through a separate `app.navigation.actions.ViewIds` holder instead of the generated `R.id` resource ids. That holder sits in a navigation-actions package, far from the layouts the ids belong to. Readers cannot tell whether a given id really comes from the inflated layout, and every screen carries an extra dependency just to find its own views. This covers the base activity's toolbar, search and content-layout handling, fragments, adapters and view holders. Lookups should refer to the layout resource ids directly, with no change in behaviour.

Today `BaseActivity` resolves its views through `ViewIds`. The content layout, fragment container, toolbar layout, search view and toolbar all go through it. In the same calls it uses `R.id.loadingView` directly in `set.setVisibility(R.id.loadingView, ConstraintSet.GONE)`. So one `ConstraintSet` operation mixes two sources of ids. That inconsistency is the core problem. A reader has to trust that `ViewIds.contentLayout` and `R.id.contentLayout` name the same view, and the relationship is not obvious at the call site.

I want every lookup to use `R.id` directly and the `ViewIds` import dropped from each file. I'm not adding more entries to `ViewIds` to cover `loadingView`. That would entrench an indirection that adds nothing. The generated resource class is already imported (`com.tordetor.app.R`), and it is what the layouts declare. Going direct also lets a removed or renamed layout id fail at compile time in the file that uses it. Today it would fail wherever `ViewIds` is defined.

The behaviour has to stay identical. That holds only if each `ViewIds` member currently resolves to the same integer as its `R.id` counterpart. This is probably true, but it is worth confirming before swapping. If any `ViewIds` entry maps to a differently named resource, the rename would quietly point a lookup at another view or at null.

In `applyToolbarElevation` the container's top is connected to the toolbar layout's TOP. In `resetToolbarElevation`, only when `container.view!!.top == 0`, it is reconnected to the toolbar layout's BOTTOM. Both still fall back to id 0 through `?.id ?: 0` when a view is missing. Those null paths matter for layouts without a toolbar. In `onCreate`-style setup, `setContentView(layoutResId)` must still precede the `R.id.searchView` and `R.id.toolbar` lookups. Otherwise they return null, as the existing comment warns. I'm not reordering anything, only changing the id references.

The same substitution applies in the other callers that use `ViewIds`. `OAuthWebFragment` uses it for `web` and `progress`. `BookmakerLoggedOutFragment` uses it for the brand background, login, forget-account and no-connection views. `EventViewHolder` and `MarketHeaderAdapter` use it for their row views. Further files probably follow the same pattern, so I'll search the project for every remaining `ViewIds` reference. Once nothing imports it, whether the holder itself can go needs a separate look. Some module outside the app may still depend on it.

Testing is mostly a matter of pinning the unchanged behaviour. A UI or Robolectric test on a `BaseActivity` subclass should check three things. First, after `applyToolbarElevation` the fragment container's top constraint targets the toolbar layout's top. Second, after `resetToolbarElevation` with the fragment view at top 0, it targets the toolbar layout's bottom. Third, the loading view is GONE in both cases. A second case should use a layout with no toolbar and confirm that nothing crashes and no support action bar is set. For the adapters, binding a row and asserting that the title, separator visibility and click callback land on the right views guards against a mismatched id.